The secret-chat screen loads its H5 pages (everyone's posts, anonymous posts, and my own posts) from a host written directly into each loadUrl call, and the same kind of hardcoded host appears across the app's other WebView screens. Switching environments or moving the H5 server means hunting down and editing literal strings in many activities. I want these pages to take their base address from the app's central network configuration, so that one change there retargets every page. The paths and query parameters the pages rely on must stay as they are.

Today SecretChatActivity builds three URLs by concatenating a literal host with a path. The tabs are the Discover/Post list with postType=1, the Discover/PostAnonymous list, and the Discover/Post list with postType=2. Each literal carries a doubled slash before "Discover". The fix is to draw the base from GetDataConfing, which already holds shared endpoints such as ipu. For this screen I'll use GetDataConfing.ipTalk and append the path starting with a single "/". That leaves the query strings untouched: userInfoId, pageIndex=1, pageSize=10, type=0, userId=0.

One design question is whether to reuse ipu for everything or give each page family its own field. Other screens point to different hosts, so I'm adding per-purpose fields (ipTalk, ipSay, ipDiscover, ipShow, ipPost, ipRefund, ipAgreement) to GetDataConfing. Each screen then maps to the host it actually used before. Every field needs a value that matches the old literal host. The separator also has to line up: some call sites prepend "/" and others, like the ipShow and ipPost ones, append a path with no leading slash, so each field's trailing slash must agree with how it is used. I should check that the field used here is even imported in this file.

The MyUtils.toLo log calls in this activity still print the old literal URLs. The third one also says postType=3 while the load uses postType=2. I'm leaving logging alone for now, so those logs won't match the real request. A quick check should confirm that each tab's loaded URL is the configured base plus the expected path and query. It should also confirm there are no doubled or missing slashes at the join.